The screen app's configuration class no longer matches the code it depends on. It calls `ModelCompat` checks as methods, uses the old push repository class and package, and reaches the push manager through an outdated component accessor. It also refers to unclear names: an OkHttp type called `u` and a broadcast call `a(...)`. The API and file base URLs are fixed, so a test or staging backend needs a rebuild; they should be overridable through `cxiao.api.baseUrl` and `cxiao.file.baseUrl`. Callers also need one entry point that starts the screen's content sync.

Right now `CXSConfig` calls `ModelCompat.isRk3188Model()`, `isOtherModel()`, `isKnownModel()` and `isModelC3()` as functions. Those checks are now read as properties, and the launcher activity already uses `ModelCompat.isKnownModel` that way. The config also imports `CXSPushRepository` from the model package and reaches the push manager through `appComponent.repositories`. The new `CXiaoApp` base reads repositories through `getRepositoryProvider()`, so the push cast should go through `repositoryProvider.pushManager` and target `PushScreenRepository` in the device package. The launcher activity imports it from there too.

Two names in the file are unclear. `createHttpClient()` is declared to return `u?` from `okhttp3` but hands back a `LoggingInterceptor`. The base class imports `okhttp3.Interceptor`, so I'll declare the return type as `Interceptor?`, which matches what the method actually builds. The two local broadcasts go through `LocalBroadcastManager.getInstance(...).a(...)`, which is really a plain `sendBroadcast`, so I'll name it that. I'm not changing behaviour here: the same intent actions are sent under the same conditions. `MAIN_SHOWN_AT_FRONT` still fires on every activity start. `MAIN_MOVED_TO_BACK` still fires only when the stopped activity is both the resumed and the started one.

Some helper names have also moved on. `AutoLogoutTimer` is obtained through `obtain(activity)` rather than `getInstance`, and `CXSMainActivity` builds its intent through `createIntent`. Both settings entry points keep their semantics. `getSettingsIntent` always hides the status bar, and `getSettingsIntentWith` passes the flag through. I'll only switch the call sites.

For the base URLs I considered a build config field or a new overridable hook. I went with `System.getProperty` with the current hosts as defaults, for two reasons. It changes nothing when the property is unset. And a test runner or a debug launch can set `cxiao.api.baseUrl` or `cxiao.file.baseUrl` without touching the build. The abstract `getApiBaseUrl`/`getFileBaseUrl` contract in `CXiaoApp` stays as it is. The edge case to watch is an empty property value, which would come back as an empty string rather than the default. I'm accepting that for now.

For starting content sync, callers currently have to dig through `logDeviceInfo().getDeviceRepository().pullRepository`. I'll put a small method on the config that calls `start()` on it. The method's doc says later calls do nothing, and that relies on `pullRepository.start()` being idempotent. I still need to look at that repository and confirm it. If it isn't, I'll guard it there rather than in the config. Whichever code will call the new method still needs a look too, probably the launcher or the background services.

Tests should pin down a few things. Each base URL getter returns its default when its property is absent and the property value when it is set. `getCrashHandler` returns null on an unknown model. The user agent gains the `;osver=[...]` suffix only on C3. The backlight thread starts only in the main process on Rk3188 or other models. A test on the new entry point should check that it starts the pull repository, and that a second call does not start it again.